RecyclerTouchListener declares its RecyclerView and MotionEvent parameters as nullable, which no longer matches the non-null signatures of RecyclerView.OnItemTouchListener in the current androidx RecyclerView. The class needs to compile against that API again, and the listener lambda should receive a non-null RecyclerView.

RecyclerTouchListener implements RecyclerView.OnItemTouchListener. It overrides onTouchEvent and onInterceptTouchEvent with nullable parameters: RecyclerView? in both, plus MotionEvent? in onInterceptTouchEvent. onInterceptTouchEvent simply returns the result of the constructor lambda, which is typed to take RecyclerView?. The androidx interface annotates these parameters as non-null, so Kotlin probably treats the nullable overrides as not matching, and the class fails to compile. I make the parameters non-null in both overrides. Loosening the interface's types is not an option, so the lambda has to take a non-null RecyclerView as well. That is also better for callers, since they no longer need to handle a null that never arrives.

Every place that builds a RecyclerTouchListener with a lambda that null-checks or uses safe calls on its view still needs a look. The code should compile unchanged but will now carry redundant checks. ItemSpacingDecoration.getItemOffsets gets the same nullability treatment in this pass. A test should confirm that onInterceptTouchEvent hands the RecyclerView it receives to the lambda and returns the lambda's result unchanged.